Undo misbehaves in two cases. Undoing a bundle whose edits have multi-message inverses replays each inverse backwards: in a nested bundle, the end marker runs first and the colour is not restored. Also, a move's inverse reports no nodes. Both should undo correctly.

In EditBundleMessage.getAutomaticInverse, both the outer loop over the bundle's messages and the inner loop over each message's inverse run backwards. For edits [A, B] with inverses [A'] and [B1, B2], the result is [B2, B1, A', end marker]. Reversing the order of the edits is correct. Reversing an inverse that is already an ordered sequence is not. When one edit is itself a bundle, its inverse ends with its own end marker, so that marker ends up first. I will keep the outer loop running backwards and make the inner loop run forwards, giving [B1, B2, A', end marker]. I will also update the comment to match.

Separately, MoveMessage's inverse shares the swapped coordinate maps but never copies size. The inverse keeps size at 0, so its getPickData returns an empty node array. I will copy size into the inverse. Its origCoords keys are the same moved nodes.

I will add two tests. The first wraps a bundle of two colour changes inside an outer bundle, undoes it, and expects no colour left on the node. The second checks that a move's inverse picks exactly the moved node.